While a student waits before a new chapter exam, the cooldown message shows the attempt count and a bare "last exam score" line. It does not say whether the last exam was passed. The wait state should show the last exam's result the same way the exam row shows it elsewhere: passed or not passed, plus the score. That way the teacher sees the full outcome while the student is blocked.

In the cooldown branch of the chapter screen, the column prints the number of attempts. It then prints a line built from R.string.last_exam_score with record.score, or "-" when the record or its score is null. After that comes PageComposablesKt.PageMarker with the chapter-exam flag. That line gives only a number and leaves out the pass/fail outcome. The exam-row rendering already exists as DispatchLambda case 12, which draws passed/not passed and the score. I'd rather reuse it than build a second formatted string, so both places stay consistent. It takes the record, so I guard with record != null. With no record, nothing shows in place of the old "-" placeholder. The attempts line still falls back to 0, and PageMarker still renders. I also update the header comment describing the cooldown content.

The instrumentation test in ChapterExamJobTest checks the waiting texts for last_exam_score with 45. It now needs to expect R.string.score_format with 45, which is probably the string case 12 uses for the score. It should keep checking the attempts line and that "retake the exam again" is absent. A check for the passed/not-passed text would pin the new row down more fully.